The pattern editor's main view binding names its views with bare letters: `a` is the root coordinator layout, `c` is the permission hint container and `d` is the pattern view. Code in the editor fragment and its callbacks reads lines like `mainBinding!!.d.selected`, which is hard to follow and easy to mix up with the top and bottom bindings, which also use letters. I want these three binding fields to have descriptive names that say what each view is, with all callers updated. The editor must behave exactly as it does now.

`FragmentPatternBinding` exposes three public final fields, `a`, `c` and `d`. The constructor fills them from `rootView`, `container` and `patternView`. Its own comment says they are the same views PatternFragment reads by those letters: the root CoordinatorLayout, the LinearLayout holding the permission hint, and the `PatternView2`. PatternFragment uses them everywhere:
- `showPermissionHint2` toggles `c`.
- `showSnack2` anchors the Snackbar on `a`.
- The value-change handler calls `d.moveEvent`, `changeDuration`, `changeIntensity` and `changeFrequency`, reads `d.selected` and invalidates `d`.
- `clearSelection`, `updateSelectionState` and `updateRatios` key off `d.selected`.
- `onCreateView` binds the top layout from `a`.
- `onViewCreated` installs the insets and touch listeners on `a` and posts `TrackPositionAction` to it.

`ExecEditEventCallback` also reads `mainBinding!!.d.selected` and invalidates `d`.

Nothing here is broken at runtime. The problem is readability. `mainBinding!!.d` sits next to `topBinding!!.d` and `bottomBinding!!.e`, and those are different views in different bindings. So a reader has to keep a mental table of which letter means what in which binding. I plan to rename the three fields to `coordinatorLayout`, `layPermissionHint` and `pattern`. I'll update the binding's doc comment and constructor assignments, and every read site, to match.

The code suggests an alternative: the binding already has `rootLayout`, assigned from the same `rootView` as `a`. I could drop `a` and point callers at `rootLayout`, and probably do something similar for the container and pattern view if the binding has other fields for them. I'm not doing that here. It changes the binding's shape rather than just its names. It also mixes a cleanup of duplicate fields into what should be a purely mechanical rename. Keeping one field per current letter, with the same type and the same assigned object, means behaviour cannot shift. Folding the aliases together can come later.

The main risk is the renaming sweep itself. A blind search for `.d.` would also hit `topBinding!!.d`. That belongs to `LayoutPatternTopBinding` and must stay as it is. Only accesses through `mainBinding` should change. I also need to check the other classes that take the fragment and reach into `mainBinding`. Besides `ExecEditEventCallback`, that probably includes `PatternWindowInsetsListener`, `TrackPositionAction`, the touch listener and the play click listener. Since the fields are public Kotlin-visible Java fields, any missed site is a compile error, so the compiler will find them for me.

Some details must not change. The top binding is still bound from the coordinator layout and the bottom one from the root. In `changeFrequency`, the transient check still reads `pattern!![selected]` through the renamed view. `clearSelection` still only acts when `selected != -1`. `updateRatios` still returns early on `-1` and on non-continuous events. The `!!` on `mainBinding` stays as it is; this isn't the place to change nullability handling. I'll also update the comment in `onCreateView` that mentions "the a container" so it names the new field.

For testing, a successful build covers most of it, because stale names won't compile. Beyond that, tests should show the editor behaves as before:
- The Snackbar from `showSnack2` appears on the coordinator layout.
- `showPermissionHint2(true/false)` switches the hint container between VISIBLE and GONE.
- Selecting an event and moving, resizing, or changing its intensity or frequency updates the pattern view's event and the matching time text.
- `clearSelection` resets `selected` to `-1` and leaves the top edit buttons disabled.
- Applying an edited continuous event through `ExecEditEventCallback` rebuilds the ratios and redraws the pattern view.